Several small listener classes hold their owning adapter or fragment in a field named `outer`. The name says nothing about what the object is, so code like `outer.selectedItems` or `outer.adapter.reload()` is hard to follow. Each field should be named after what it holds, an adapter or a fragment, so the listeners read clearly. Behaviour must stay exactly as it is.

ChildCheckListener keeps a reference to its EntrustAccountAdapter in a final field called `outer`. Through it the listener sets the child item's `checked` flag. When the box is checked, it adds the item to `selectedItems` (with no duplicate check) and calls `updateSelectionState`. When the box is unchecked, it removes the item and calls `updateSelectionState` only if the item was in the set. The logic is fine. The only problem is the field name, which describes where the object sits, not what it is. The sibling listeners (the dialog-cancel and refresh listeners on RequestListFragment and EntrustNotifyFragment) have the same `outer` field, so I'm renaming all of them together to keep things consistent.

Here I rename the field to `adapter`, since it holds the EntrustAccountAdapter and the constructor parameter already uses that name. The fragment-holding listeners get `fragment`. I'm leaving the logic alone: the duplicate-add on check and the `contains` guard on uncheck behave exactly as before. The field is package-visible, so anything else in the package that reads `outer` on a ChildCheckListener would stop compiling; that still needs a search. This is a rename only, so no new test is needed. The existing check and uncheck behaviour, selection contents, and the `updateSelectionState` calls should be unchanged, and a clean compile is the main check.